The data-source setup in SystemPlayer still maintains a success flag, mDataSourceSet, that nothing appears to need anymore. Prepare and the async retry already wait for the background data-source thread to finish. Drop the leftover state and make the comment describe how things actually work.

Right now the background thread in setDataSource clears mDataSourceSet, calls mMediaPlayer.setDataSource(path), clears mPreparing, and only then sets the flag to true. On an exception it only logs, so the flag stays false. The field is package-private and not volatile, and it is written from a different thread than the one that probably reads it. My understanding is that prepare and the pending async retry now coordinate by waiting for mDataSourceThread to end, so the flag is dead weight and a possible source of confusion. I still need to check that no other reader exists, including in subclasses or same-package classes, since the field is package-visible.

I am removing the field and both writes to it, and rewriting the comment to say that failures are only logged and that callers wait on the thread. mPreparing and the logging stay exactly as they are. A test should confirm that prepare still waits for the thread in both cases, a successful source and one that throws, and that nothing depended on the removed flag.